BehaviorAnalysisResult builds its issues with a `type` argument. ValidationIssue is now meant to identify issues by a `code` field, and other files are changing to match. Until this site follows, it no longer lines up with ValidationIssue. The new-install, rapid-ad-request and high-ad-request-rate issues must keep their identifiers, severities, messages, metadata and thresholds.

BehaviorAnalysisResult adds up to three ValidationIssue entries. NEW_INSTALL (LOW) is added when timeSinceInstallMs is under 60000, and a comment notes that exactly 60000 is not flagged. RAPID_AD_REQUEST (MEDIUM) is added when timeInAppBeforeAdMs is under 2000. HIGH_AD_REQUEST_RATE (HIGH) is added when adRequestRate is strictly above 0.5f. Each call passes its identifier as the named argument `type`. The ValidationIssue side is changing in other files so the identifier is named `code`, which leaves these three calls out of step with it. The fix is to rename the named argument at each call and touch nothing else. The string values, severities, messages, metadata maps and comparison operators all stay exactly as they are.

I don't want a compatibility alias or a second constructor, because that would leave two names for one concept. Anything else that reads `.type` on a ValidationIssue, such as serializers, UI or tests, probably needs the same rename, and I still need to check those. A test should confirm that each condition produces its expected code, and should pin the boundaries: 60000 ms and a rate of exactly 0.5f produce no issue.